Radar-style axis rendering works out how many slices or spokes to draw by passing the data model's raw collection through an unclear helper. It should instead use the model's own maximum child count, so the angular step matches the series with the most points.

Today both polar code paths in AxisRenderer find the number of angular divisions by calling q_2.k on a raw field: data.sliceCount in the first spot and model.items in the second. That count then sets the step angle, 2π divided by the count (written once as 6.283185307179586 / sliceCount and once as 2 * Math.PI / axl). The name q_2.k says nothing about what it measures, and reading the collection directly from outside duplicates logic the model probably already has. The count should be the maximum number of children across the model's series. Calling maxChildCount() on the model is the clear choice, and I change both spots the same way so the two polar paths cannot drift apart.

I still need to check that maxChildCount() exists on both model types and returns the same value as q_2.k did for ordinary data. A count of zero gives a division by zero in the angle step. Since the divisor is an int promoted to double, that yields Infinity rather than an exception, so I should confirm what happens for an empty model. A test should use series of unequal lengths and check that the spoke count equals the longest series.